In the calendar hour view, double-clicking an existing appointment that sits inside an hour cell also opens the customer selector, as if the user had asked to book a new appointment in that hour. Only a double click on the empty part of the cell should start a new booking. A double click on an appointment should just edit that appointment, without the selector popping up too.

The _hourpanel_mouseclicked handler takes the sender pane as _pan. On a secondary click it computes the absolute position, stores the pane's tag in _newappointmenttime and shows the custom context menu. Otherwise, if getClickCount() is greater than 1, it stores the tag and calls _customerselector._show. Appointment views are placed inside the hour pane, so a mouse click on one probably bubbles up to this handler. The appointment's own double click does its edit, and this handler then opens the selector as well.

My fix keeps the selector branch but also requires the event's target to be the pane itself, by comparing _event.getObject().getTarget() with _pan.getObject(). Events that come from child nodes then fall through. I prefer this to consuming the event in the appointment's handler, because that would touch other code and depends on the order handlers run in. The secondary-click context menu path stays as it is. One case needs a look: if the pane holds decorative children such as labels or lines, clicks on those would now be ignored too. A test should check that a double click on an empty cell opens the selector, and that a double click on an appointment does not.